The shop screen's map code calls the Google Maps API through single-letter methods such as `googleMap.b()`, `map.a(...)` and `SupportMapFragment.a()`. The intent of each call is unclear. One name, `a`, is used for clearing the map, adding a marker and animating the camera, so the code is hard to read, review and keep in line with the Maps library. The other map screens have the same problem.

Rewrite the map calls to use the library's documented method names. What the map does must not change: the same UI settings, marker, camera zoom, animation and fallback location.

When the map becomes ready, `RSAShopPresenter` checks that the view is still attached. It then reads the map's UI settings through `googleMap.b()`, calls `b(false)` and `a(true)` on them, stores the map and calls `setupMap()`. When the fragment is created, it builds a `SupportMapFragment` with `a()`, commits a replace transaction and registers the ready callback with `a(mapReadyCallback)`. `setupMap()` clears the map with `map.a()`. If both `venue.getLatitude()` and `venue.getLongitude()` differ from `Venue.NO_LAT_LNG`, it builds a `MarkerOptions` with three chained `a` calls, adds it with `map.a(marker)`, and animates the camera to zoom 12 over 300 ms. Otherwise it animates to the Dallas point (32.7767, -96.7970) without a marker.

The problem is readability and correctness-checking, not behaviour. With every call named `a` or `b`, I can't tell from the source which boolean disables the toolbar and which enables zoom controls. Nor can I tell that `map.a()` clears while `map.a(marker)` adds. I'll use the public names: `getUiSettings`, `setMapToolbarEnabled(false)`, `setZoomControlsEnabled(true)`, `newInstance`, `getMapAsync`, `clear`, `position`, `anchor`, `icon`, `BitmapDescriptorFactory.fromResource`, `addMarker`, `animateCamera` and `CameraUpdateFactory.newLatLngZoom`.

I could instead wrap the Maps calls in a small helper with readable names. But the same pattern appears in `TripPresenter`, `DevicePresenter`, `MapReadyListener`, `DeviceMapReadyCallback` and the adapter that places the my-location marker. Calling the library's own methods directly everywhere avoids a second layer to maintain. Those files need the same renaming, including `LatLngBounds.builder()/include/build/including`, `PolyUtil.decode` and `addPolyline` in the trip screen. Any remaining map usages probably need a look too.

Every argument and the ordering must stay as they are. That means clearing before placing the marker, committing the transaction before `getMapAsync`, the 0.5/0.5 anchor, zoom 12, 300 ms, a null finish callback, and the detached-view guard. A test should pin down four things:
- With both coordinates known, exactly one marker is placed at the venue with the `ic_map_marker` icon, and the camera animates there at zoom 12.
- If either coordinate equals `NO_LAT_LNG`, no marker is added and the camera goes to the Dallas point.
- A map that becomes ready after detach is not stored.
- The toolbar ends up disabled and the zoom controls enabled.